The user profile fields `nickname` and `username` on the `PalmID` client's user model carry alias annotations from an unclear `unnamed` package rather than Gson's own annotation. Gson does not act on them, so responses that use `nickName` or `userName` can leave those fields empty. Both spellings should populate the fields.

Inside `PalmID`, the user model marks `nickname` and `username` with `@FieldAlias(value = ..., alternate = ...)` imported from `unnamed.FieldAlias`. This annotation mirrors Gson's `SerializedName` in shape but is not Gson's type. If the model is parsed with Gson, which is probably the case, the annotation is ignored. Only the exact field names then match, and the camel-case variants `nickName` and `userName` are dropped silently. I am switching both fields to `com.google.gson.annotations.SerializedName` with the same `value` and `alternate` strings, so the serialized name and the accepted aliases stay identical. I am not keeping a custom annotation with a bespoke adapter, because Gson already provides exactly this behaviour.

Other classes may still import `unnamed.FieldAlias` and need to move the same way. The build also needs Gson on the classpath. A test should deserialize JSON that uses `nickName` and `userName` and check that both fields are set. It should also check that the lowercase keys still work and that serialization writes `nickname` and `username`.